Other code in the same module needs to read the activity detail dialog's view model, its apply-progress state and its post-activity questionnaire popup. Today it cannot, because these members are private. Code elsewhere in the module should be able to reach these three members without widening visibility beyond the module.

In FragmentActiveDetail, `vm` (the ViewModelTryoutDetail from initViewModel), `applyActiveProgress` and `afterQuestionPop` are all private. So other code in the module, probably a helper or extension split out of this dialog, cannot touch them. I am making the three `internal`. That is the narrowest Kotlin visibility that works across files in one module, whereas `public` would also expose them outside the module. `parentVm`, `popQuesBefore` and the helpers such as `isTryUse` stay private because nothing outside needs them yet.

The behaviour does not change. `vm` stays a delegated val and the other two stay vars, so any outside writes to `applyActiveProgress` or `afterQuestionPop` must keep the same lifecycle as the dialog's own code. I still need to check which callers use these members and that they only run while the fragment is attached. A compile check covers most of this, and any existing dialog-flow test should pass unchanged.